The five-cell collage screen has three related faults. After dragging one photo onto another, the pictures trade places on screen, but the stored list of selected images keeps its old order, so anything later read from that list points at the wrong cells. Tapping a cell opens the image editor without the intended launch flags. When a picked image has no resolvable file path, its cell often stays on the placeholder instead of showing the photo. The cells, the stored image list and the editor launch should all stay consistent, and such images should load.

Right now the drag handler, on drop, trades the drawables and the tags of the dragged view and the target view, and the comment says outright that image_uris keeps its order. So the screen and the backing list drift apart as soon as a user rearranges photos. Anything that later reads image_uris by position, such as the loader that fills ivImg1 to ivImg5 from indexes 0 to 4, would put the pictures back where they started or hand the wrong source to whatever consumes the list.

The fix is to swap the two matching entries in image_uris at the same time as the drawables and tags. The handler only holds the two views, not their positions, so I need a way to map a view to its slot. Building a fixed-order list of the five image views and taking indexOf for each one gives the indexes directly, and Collections.swap does the exchange. I prefer this over carrying an index in the tag, because the tag already holds the Uri string and other code parses it back with Uri.parse, so overloading it would break the click path. A switch on view ids would also work but repeats the five cases for little gain.

Edge cases: if a cell is dropped onto itself, both indexes are equal and the swap does nothing, which matches the drawable and tag swap being a no-op there. If either view is somehow not one of the five slots, indexOf returns -1 and Collections.swap would throw, so I should check how the drag listener gets registered and that only these five image views take part. Also image_uris must hold at least five entries; the loader already calls get(4), so that should hold, but it is worth a look where the list is built.

The editor launch in onClick builds the Intent, calls startActivityForResult, and only then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. By then the Intent has already been sent, so the flags are ignored. I move setFlags ahead of startActivityForResult in all five cases, keeping request code 20 so it still matches the check in onActivityResult.

In the loader, when Collage_1_1.getPath returns null, the fallback hands Glide image_uris.get(n).getPath(). For a content Uri that is just the path part, which is not a file on disk, so Glide fails and the cell keeps the no_image placeholder. Passing the Uri itself lets Glide open it through the content resolver. The tag still stores the Uri's toString, which is what the click handlers parse, so nothing downstream changes; I only update the comment to say the fallback uses the Uri itself. The branch for a null entry stays as it is.

A test should pin down that after dropping cell one onto cell three, image_uris has those two entries swapped and the others untouched, and that dropping a cell on itself leaves the list unchanged. It should check that the Intent sent to ImageEditActivity carries both flags and request code 20. And a content Uri with no resolvable file path should end up loaded into its cell, with the tag equal to the Uri string.